Every Robolectric test class in the suite names RobolectricTestRunner itself. That leaves no single place to set up how the host runs the app for tests. All test classes should run through one shared runner owned by the project, so that host-wide setup stays consistent and can be changed in one spot.

Today EnterpriseJoinTest is annotated @RunWith(RobolectricTestRunner.class), and so are its siblings: StartJobsTest, LayoutBindingTest, AppStart, the billing CheckedInResourceIdsTest, and the enterprise, daily content, rituals, discover, ask-question and widgets tests. Each one picks up the stock runner on its own. Any host-level configuration would therefore have to be copied into every class or pushed into global config. I would rather route them all through a project runner, com.talledor.TestHost, which probably extends RobolectricTestRunner and adds the shared setup. Per-class config annotations would also work, but they would spread the same settings across a dozen files.

For this file, the change is to import com.talledor.TestHost, drop the RobolectricTestRunner import, and swap the @RunWith target. The other Robolectric imports that other classes still use, such as Robolectric, RuntimeEnvironment and the shadows, can stay. The billing test lives in a different package, so it needs the explicit TestHost import too. TestHost itself is not in view here and still needs a look. The existing tests, including AppStart's start command, should pass unchanged under the new runner, and that is what pins down the change.